In the Telegram authorization helper, the local variable holding the Telegram intent is named `intentToDwn`. That name is unclear and looks left over from download code. It should get a plain name that says it is the intent that opens the bot link, so the code reads easily. Behaviour stays unchanged.

The helper builds an ACTION_VIEW intent for the bot URL. That URL includes pPhone and pHash, while the debug log prints it without pHash. The helper adds FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, and it restricts the intent to the org.telegram.messenger package so that a missing Telegram install throws and reaches the catch branch, which shows the error dialog through MyStandard.error. All of that is fine. The only problem is that the variable is called `intentToDwn`, which suggests a download and misleads anyone reading it.

I'm renaming it to `intent` everywhere it is used: the construction, addFlags, setPackage and startActivity. `intent` is enough because it is the only intent in this short block and does not shadow anything meaningful there. I'm leaving the URL, the log text, the flags, the package and the error message exactly as they are. Since this is a rename, a test only needs to confirm the same flags, package and data URI still reach startActivity.